On the crowdfunding application screen, a failed request does nothing visible: the progress indicator stays up and the user gets no message. Also, if the service-company dropdown is opened before the company list arrives, it keeps showing the stale or empty list afterwards. Failures should be reported, and the dropdown should reflect the loaded companies.

Right now the ErrorListener's onError is empty. When either the submit request (UrlType.ZCSUBMIT) or the company-list fetch fails, the progress indicator probably keeps spinning and nothing explains what happened. I'll call hideProgress() and show a toast: "提交失败" for ZCSUBMIT and "获取服务公司失败" for everything else. That assumes the only other request here is the company fetch, which I still need to confirm.

The dropdown problem comes from service_firm(). It goes through getPopupWindowInstance(), which builds mPopupWindow once and then reuses it. If the user taps before list_name is parsed, the popup keeps whatever it captured on that first build. When the list parses, I'll dismiss mPopupWindow and set it to null so the next tap rebuilds it from the fresh list_name. I choose this over updating an adapter in place because the existing code doesn't keep a handle on one, and a rebuild also recomputes the width. The comment on service_firm() has to say that the popup is now built on the first click and again after the company list loads.

An empty list still throws at list_name.get(0), and the catch swallows it. That stays unchanged here. A test should check that opening the popup before the load and again after it shows the loaded companies, and that each error type produces its toast and hides the progress indicator.